The anonymous callbacks passed to `registerJsFunction` across the service modules do not agree on the method they override. The channel module uses `onSuccess`, while the inner-app and note modules use `apply`. The shared `Callback` type needs a single method name, `call`, that every module overrides. This lets the JS bridge invoke these handlers uniformly and keeps the modules compiling against one contract.

In this module, four handlers are registered through `registerJsFunction` as anonymous `Callback` subclasses: the ready and complete route callbacks, the status-complete callback, and the push-message listener. Each one overrides `onSuccess`. The sibling modules override `apply` on what looks like the same `Callback` type, so the interface is probably being settled on one method, `call`. Every `@Override` has to follow it, or the build breaks. Because of the `@Override` annotations, any handler I miss shows up as a compile error rather than a silent non-override, which is reassuring.

I only rename the overriding method and leave each body as it is. The ready callback still casts `data` to a `String` taskId. The route-complete callback still drops an empty or null map without calling onComplete. The status callback still runs onComplete with an empty object. The push listener still forwards to `onReceiveMsg.apply`. That last `apply` is on the JS-side callback object, probably a different type, so I leave it alone. I shouldn't rename it just because the word matches. Other `Callback` users outside these modules still need a look.

A test should trigger each registered function and check that the handler runs. It should confirm the same JSON reaches onComplete and onReceiveMsg, including the null and empty-map cases.